The store screen's purchase flow has no test showing that it acts only on the result of the purchase request it started. A result carrying a different request code, or the same result delivered twice, should be ignored. Otherwise the store might react to unrelated screens or repeat a purchase.

In the store activity (the class is named `str`), tapping `bu_buy500` starts the purchase screen for a result. Results then reach `billingHelper.a(requestCode, resultCode, data)`, which returns a boolean that probably says whether the helper consumed the result. The existing tests cover paid purchases crediting coins but not this routing. I want to pin it down at the helper level rather than through `onActivityResult`, because the boolean return is the direct signal of "mine or not".

I'll turn paying on with `InAppBillingService.setPaying(true)`, click buy, and take the started intent and its request code from the shadow. I'll get a genuine answer from `InAppBillingService.purchaseScreen`. Then I'll check three cases. An off-by-one request code must return false. The matching code must return true. Delivering the same answer again must return false, so a stale duplicate is not handled twice. No production code needs to change for this.